Group chat notifications misuse their last constructor argument: it is treated as a badge count, though callers pass the history type (1 for a chat message). They also do not refresh when the app lock state changes, so a visible notification can keep showing what the lock state no longer allows.

`GroupChatNotification2` exposes its last constructor argument as `override val badgeCount`. Its meaning is the history type, as in `ChatMessageNotification`. It also implements `AppLockStateListener` and subscribes in `onResume`, but does not override the lock callback itself. Its ticker hook is `showTicker()`, while the sibling notifications (`LocationNotification2`, `FileTransferNotification`, `JoynFileTransferNotification`) are all moving to one `shouldUpdateName()` hook. I will keep the argument as a private value and return it from `getNotificationType()`. It has to be a function rather than an overridden property, because `LocationNotification2` will override it as a function too. I will rename the ticker override to `shouldUpdateName()` and keep its behaviour: rebuild the ticker from `contentView` and return true.

For the lock state, I will answer `onAppLockStateChanged()` with `notifyNotificationChanged()`, so a visible notification is posted again. `GroupChatHistoryEntry` will do the same. Callers that name `badgeCount` when building this class probably need a look. A test should check that `getNotificationType()` returns the constructor value, that a lock change triggers a change notification, and that the ticker is still built and true returned.